Several names in the app's code are misspelled, and that makes the code harder to search and read. The AppsFlyer event helpers are spelled "AppFlayer". The email login request builder on app settings is missing a "d" in "build". The player's data source setter reads "Sourtce". The view-model property that holds the one station now playing is called a "list". I want these names corrected across the project so they say what they mean, with no change in behaviour.

The util file exposes submitAppFlayerInAppEvent, which calls AppsFlyerLib's logEvent, and logAppFlayerInAppEvent, which attaches an AppsFlyerRequestListener. SignInFragment imports both helpers and calls them for "af_login". It also builds its login request through appSettings.builEmailLoginRequest. SignUpSecondFragment, RadioStationPlayer and MainActivity use the same helpers. The last two also read and write radioStationsViewModel.playingStationList, even though it only ever holds a single station or null. MainActivity overrides setDataSourtce in two overloads and passes both through to the service.

This is a straight rename. Keeping the old names as deprecated aliases would leave the typos in place for no gain, since every caller is inside the app, so I rename the declarations and update every call site together. The definitions of buildEmailLoginRequest on the app settings class, playingStation in the radio stations view model, and setDataSource in the interface MainActivity implements and in the service live elsewhere, and all of them must change at the same time or the build breaks. I also still need to search for any other users, for example other fragments, layouts using data binding, and reflection or string lookups. The event names themselves ("af_login", COMPLETE_REGISTRATION, ADD_STATION_TO_FAVOURITES) stay the same, so analytics output does not change. A clean compile is the main check. A test could assert that the login event still reaches AppsFlyerLib with the same name and values.